The translate panel's code is hard to read and keeps noise that hides what it does. A boolean named only "flag" records whether the speak request produced audio. Magic numbers stand in for the soft-keyboard hide mode and for the spinner text colour, and comments are needed just to explain them. A Boolean local is boxed for nothing, and the swap handler fetches two spinner items it never uses. Please tidy this panel, and the nearby voice and recording code, so intent is clear from the names. User-visible behaviour must not change at all.

TransPanel tracks whether TransPage.speak wrote an audio file in a field called flag. The submit handler resets it to false before the request, the worker thread sets it from speak's return value, and the handler reads it to choose between saving the cache entry and showing the speak button, or the other branch. The name tells the reader nothing, which is why a comment above the check has to explain it. I'll rename it hasVoice and update the declaration, the reset, the assignment, the check and that comment. I'll leave the log string "=========flag================" as it is and only swap the variable it prints, so existing log output stays recognisable.

Both keyboard-hiding calls pass a literal 2, and one of them carries a comment saying it means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly makes that comment unnecessary, and the behaviour is identical because that constant's value is 2. In the same way, onItemSelected sets the spinner text colour to 0xFFFFFFFF and explains in a comment that this is opaque white. Color.WHITE has that same value, so I'll import android.graphics.Color and shorten the comment to the part that still matters, namely that the cast relies on simple_spinner_item being a TextView.

The network check stores NetStatusHelper.checkNetwork's result in a boxed Boolean local and then negates it. Putting the call straight into the condition removes the boxing and the unboxing, and the logic does not change. In the alter handler, the swap saves the from-position in opt, swaps the two spinner selections, and then reads both selected items into strings that nothing uses. I'll rename opt to fromPosition and drop the two dead reads. getSelectedItem is a simple getter, so removing those calls should have no visible effect.

The neighbouring files have the same kind of problem and I'll fix them together. TransPage compares the response code to 200 in two places, and HttpURLConnection.HTTP_OK reads better. Its speak parameter is named tobetranslated even though it carries already-translated text, so text is the better name. The byte array named outstream in TransPage and TransHistoryPanel becomes voice, but the log messages keep their old text. Both files also have a catch block that only rethrows the exception it caught. Removing it leaves the try/finally unchanged, and because the methods declare throws Exception, the exceptions still reach the caller. RecordingPanel builds a file name with a StringBuilder chain, and plain concatenation gives the same result while being easier to read. Its tmp variable in the progress code becomes curSecond.

One edge case needs care. Renaming the field does not change its threading. hasVoice is still written on the worker thread and read in the handler, exactly as flag was, so nothing changes in ordering or visibility. I'm not adding volatile, because that would be a behavioural change and falls outside this tidy-up.

Tests should confirm that behaviour is unchanged. After a successful speak, submitting should save the cache entry and show the speak button. With no network, the toast should appear and no request should be made. Tapping alter should swap the spinner positions. Spinner items should still be drawn in white at size 15. On the recording side, the uploaded file name should still follow the "English_Museum_u1.mp3" pattern described in the comment there.